Integer fields have two problems. When the user clears the edit box, the field keeps its old number, and any text that isn't a valid whole number is silently ignored, so an integer field can never be emptied from the editor. Clearing the box, or typing text that isn't a valid number, should leave the field empty.

Separately, exports break when a field's key, name or hint contains quotes, ampersands or angle brackets, or when a CSV column contains the delimiter. Exported XML and CSV should stay well-formed and load back correctly, for integer fields and for the string-based field types too.

The setter in FieldInteger handles a String value with Long.parseLong inside a try/catch. The catch body is empty, so the field keeps its previous value whenever parsing throws. That happens for empty text, for non-numeric text and for numbers outside the long range. The comment there even describes this: clearing the edit box does not reset the value to null. The editor's empty-text case is exactly the one the user needs. I want every failed parse to set value to null, and I'll update the comment to match. A valid signed input such as "-42" still parses as before.

Exports have a separate problem. inflateToXML and inflateStructureToXML write key, getName() and getHint() straight into double-quoted attributes. A name containing a double quote or an ampersand produces broken XML. inflateToCSV joins name, value and itemId with fieldDelimiter and no quoting, so a name containing the delimiter shifts every later column. The integer value written as the element body is numeric, so it can stay raw. Each field class copies the same builder code, so I could patch them one at a time. I'd rather route all of them through one attribute-escaping helper and one CSV-escaping helper in ParseUtils, which every field class already uses. That keeps the escaping rules identical everywhere.

The same edit goes into FieldName, FieldMemo, FieldPhone and FieldString. In FieldPhone and FieldString the third CSV column is the childDelimiter argument, and it gets escaped too. Memo, phone and string values are already Base64 in XML, so only their attributes change. One thing still needs a look: how the CSV helper treats a null value. The existing comment says StringBuilder writes the text "null". I need to confirm whether that output is kept or changed, and fix the comment if it changes. The XML and CSV readers also need checking, to confirm they unescape whatever the helpers produce.

Tests should cover several cases. Setting "" or "abc" on an integer field must give null. Setting "-42" must give -42. A name and hint containing a quote, an ampersand and angle brackets must produce parseable XML that reads back to the same strings. A name or value containing the delimiter must keep its CSV column count and round-trip intact.